In ZalviLiaViewModel the public fields carry misleading names. The NavigationHelper is called `activity`, and the ResponseCache is called `navigator`. So `navigator.invalidateCustomer()` clears a cache, while `activity.open(...)` navigates. The names mislead anyone reading or using the view model, and the confusion spreads into its Dagger-style factory. The fields, constructor parameters and factory providers should be named after what they hold: the navigation helper as the navigator and the response cache as the response cache. Behaviour, injection order and the constructor signature types must stay exactly as they are.

Today the view model takes a NavigationHelper, a ResponseCache, a ZalnoRixActivationStorageHelper and a StringResourceFormatter. It stores the first two in fields named `activity` and `navigator`. The code uses `activity` for navigation: `navigate`, `openWithIntentFlags`, `open` and `finishActivity`. It uses `navigator` for `invalidateSubscriptions` and `invalidateCustomer` in `closeFlow`. The name `navigator` belongs on the NavigationHelper, so I rename it to that. The cache gets the name `responseCache`. A smaller rename, such as just calling the helper `navigationHelper`, would still leave the cache wrongly named `navigator`. Moving the name to the right object is the fix that actually stops readers misreading `closeFlow`.

These are public final fields, so any outside code that reads `activity` or `navigator` directly breaks or changes meaning. A caller still reading `navigator` would now get a NavigationHelper, not a ResponseCache. That compiles only if the call happens to fit, so I need to search the project for direct field access on this class. The factory names its providers and `newInstance` parameters after the constructor parameters. I rename `activityProvider`/`navigatorProvider` to `navigatorProvider`/`responseCacheProvider` and keep the argument order in `get()` matching the constructor, as its comment requires. The types and their positions stay the same, so the injection graph does not change.

The constructor keeps its order (navigation helper, then cache), so nothing about ordering changes. A test should pin down that `closeFlow` invalidates both subscriptions and customer on the ResponseCache mock, then opens home and finishes on the NavigationHelper mock. Another test should check that the stored-data branch calls `navigate` and the failed case calls `openWithIntentFlags` with `FLAG_ACTIVITY_NEW_TASK` on the navigation helper. A factory test should confirm that each provider's value lands in the right field.